Throughout the Robolectric UI tests, the human pause between taps is written out by hand as a one-second idle of the main looper, and some test classes carry their own private copy. The app drops taps that come too quickly, so every suite should rely on a single shared pause whose length is defined in one place.

In this order test, the step after opening a new order for AAPL calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) directly, and only then clicks the stop-limit option. The same idiom appears in TradeSteps, AccountsSteps, LadderTest and TradeConditionsTest. TradeHistoryTest and StrategiesTest each define a private pause() for it, with comments saying the app ignores or drops quicker taps. Because the knowledge of that tap threshold is spread across many files, changing it means editing all of them, and they could drift apart. A shared pause() in the screens package, on an InfoSteps object, fixes that. The test classes call it as InfoSteps.pause() or import pause directly, so TradeHistoryTest and StrategiesTest keep their existing call sites unchanged. I am not adding a separate helper to each steps object.

Here the call becomes InfoSteps.pause(). The ShadowLooper and TimeUnit imports go away because nothing else in this file uses them. The helper has to keep the same one-second idle, so that the stop-limit click after the order form opens still gets past the app's tap throttle. The existing new-order test is what pins this down: it should still find R.string.ui_stop_limit and place both stop orders.